On the charity screen, opening it from a category sometimes shows everything instead of only that category. The category's search filter gets wiped when the screen's reset is handled. The category filter chosen on entry should survive the initial reset.

Right now `CharityEvent.Reset` launches with `CoroutineStart.UNDISPATCHED` and clears `selectedFilter` to an empty string before anything else. The comment assumes the reset runs before the channel hands on the next event, a category's `Search`. The real order is different. The `Search` for the category is sent on resume. The `Reset` is sent on create, but it is only handled after the screen has resumed. So the reset comes last and wipes the filter the category just set, and the list falls back to unfiltered.

Forcing the order with other start modes would not help, because the event really arrives later. I'll stop touching `selectedFilter` in the reset and use a normal `launch`, which lets the `CoroutineStart` import go. The reset still clears `filters` and reloads the shop categories. A test should send Search and then Reset, and check that `selectedFilter` keeps the search value while the categories still reload. Whether a plain entry, with no category, still gets an empty filter probably needs a look elsewhere.